XModel and its factory no longer compile against the current APIs of the objects they use. The simulator, the created X objects and the config-db call-info types have renamed their accessors and mutators. The model still calls the old names when it names created objects, indexes config-db set and get calls, and attaches get calls to their matching set call. The model should build and behave exactly as before, using the current method names throughout.

Today XModel does three things through APIs that have since been renamed. It names a newly created object from the call stack with xObject.setName(computeCreatedObjectPath(callStack)). It stamps every config-db set and get call info with the shared index from XXVMBuilder.INSTANCE.incrementAndGetXVMConfigDBCallIndex() via setIndex. When a get call resolves to an XValueHolder that has a recorded set call, it attaches the get to that set call through addGetCall. The receiving types now expose these as setCachedName, setIdEvaluation and addGetter. The CHS value-holder factory also has to change: it builds XModel from simulator.getThreadScheduler() rather than getRunContext(), forwards method calls to model.enterMethodCall, and reads the build-phase handler from getRunBuildPhaseHandler().

I am keeping this a pure rename and leaving behaviour alone. The index still comes from the same shared counter, so set and get calls keep their relative order across both lists. The instanceof check and the cast to XXVMConfigDBSetValueHolderCallInfo stay as they are. The fallback that puts a get into configDbGetCalls when no set is recorded also stays. setCachedName suggests the name may now be cached and not assigned directly. I should check that anything later reading the object's name still sees the computed path.

A test should create an object and check its name against the call-stack path. It should issue interleaved config-db set and get calls and check that the indices increase. It should also confirm that a get on a holder with a recorded set is attached to that set, and that one with no matching set lands in the unmatched list.